When the add-plan screen shifts a date by whole months, a date near the end of a month lands in the wrong month. For example, shifting March 31 back one month yields early March instead of February. Month shifts should always land in the intended month.

monthUtil copies the date into a Calendar, subtracts offset from MONTH and sets it back. Calendar is lenient, so out-of-range months roll across years correctly. But the day of month is kept, and when the target month is shorter than that day, the overflow spills into the following month. March 31 minus one month asks for February 31, which becomes early March. So the month is wrong whenever the original day exceeds the target month's length. I could clamp the day to the target month's actual maximum, or use Calendar.add on MONTH, which clamps. Pinning the day to the 1st before changing the month is simpler and always lands in the intended month.

This drops the original day-of-month. It looks fine if callers only care about year and month, but I still need to check how the callers use the result. Time-of-day fields are kept. A test should cover the 31st going back into February in both leap and non-leap years, the 30th into February, January with offset 1 giving December of the prior year, and a negative offset moving forward. Each should check the resulting year and month.